BusinessCommonCheckActivity, the audit-check screen, no longer lines up with the rest of the codebase. Its shared helpers (the upload adapter, the string-joining utility and the common list utilities) now live in different packages, and the list-emptiness check is named differently. The screen also still refers to the event bus and the HTTP request body through short names that are unclear. The screen should build against the current helper locations, use the event bus and request-body types under their real library names, and keep behaving as it does now: posting the same events and sending the same check body.

The screen has two success callbacks. On success each one calls finish() and then posts "start_work_check" or "put_on_record_check" through UiHelper.postMessageEvent, passing the bus as c_2.b(). buildCheckBody returns an h0. It fills a HashMap with the id and other fields, joins picList with commas under the key of the first dataList entry, and sends entiretyList as a String array under "picIds". Both of those steps are guarded by CommonUtils.isEmptyList. The meaning of c_2 and h0 is unclear. The sibling activities use the same calls, so c_2.b() is probably the default EventBus and h0 is probably okhttp's RequestBody.

The screen is broken now because its imports point at app.main.common and app.tools.common. The related activities now take DesignUploadAdapter from app.ui.adapter, StringUtils2 from app.base.common.util and CommonUtils from app.common, and they call isListEmpty. So I switch the imports to those packages, rename the two emptiness checks, and use EventBus.getDefault() and okhttp3.RequestBody directly. I could keep local aliases instead, but that would leave this screen the odd one out against its siblings. It would also keep the unclear names alive.

The body-building logic itself stays as it is, and so does its odd placement of the closing brace before the second if. That includes the comma-joined string going under dataList.get(0).getKey(). This still assumes dataList is non-empty whenever picList has items, which the existing try/catch already covers. The call order in the callbacks, finish() and then the post, also stays unchanged. I need to confirm that isListEmpty treats null the same way isEmptyList did, because picList and entiretyList may be null or empty. I also need to check that buildCheckBody's callers expect a RequestBody. The other call sites that still use isEmptyList or the old package paths need the same update, and those belong in their own files.

A test should pin down three things. Submitting a check posts "start_work_check" or "put_on_record_check" on the default EventBus after finish(). The body carries the joined picture ids under the first entry's key only when picList is non-empty, and "picIds" only when entiretyList is non-empty. When both lists are empty, neither key is present.